The DouTu tests are brittle and leave real behaviour unchecked. Text counts run across the whole screen, so the same label in another module skews them. The browse count is hard-coded, although it grows as other tests open packs. The like/collect test assumes the pack starts un-liked. Several flows have no test at all: tapping a hot-use pack, check-more load-more actually adding rows, a stale session, and a WeChat share response. The tests should be scoped to the right part of the screen and independent of leftover server state, and they should cover those flows.

Right now `count(Activity, String)` is `Collections.frequency(visibleTexts(a), text)` over the whole window. In `changeBatchAndLoadMoreEachKeepTheirOwnPage` that forces a wait for `count(a, "早安晚安") == 2`. That number is really "one in the news module plus one in the hot-use module", and `assertFalse(visibleTexts(a).contains("熊猫头"))` quietly depends on no other module showing that name. I want a `count(View, String)` that walks a subtree and counts shown TextViews with exactly that text. The Activity version then delegates to it from the decor view. With that, the batch assertions can look only at `fragment_home_2_module2_content_recyclerView`: after "换一批", the hot recycler holds one "早安晚安" and zero "熊猫头"; after refresh, it holds one "熊猫头" again.

The page test expects the literal "12次浏览". The server's browse number probably goes up whenever another test opens that pack, so the literal only passes in one test order. I will drop it from the `containsAll` list and instead require that some visible text ends with "次浏览". The same test should also check that tapping the image of the "熊猫头" item in the hot-use list starts an activity whose `ExpressionPackBean` extra has id 1. I find the row by text, go to its parent, and click `item_image_content_with_rattingBar_image`.

`packDetailLikeAndCollectToggleOnServer` clicks like, then collect, and expects 1 then 0 each time. That only holds if the user starts with both flags off, and it never checks that the detail screen reads the current state when it opens. I will first make the user like pack 1 on the server, using a GET to `Config.getLikeUrl(1, 1, 1)`. Then I open the detail page and wait until the like ImageView's drawable was created from `R.drawable.ic_liked_selected`. The steps then become: like gives isPraise 0, like again gives 1, collect gives isCollect 1, collect again gives 0. After each step I check the server's object info. To make this work I am turning the pack-specific `flags` helper into a general `call(User, url)` GET sent with the user's headers, so the same helper can set up state and read it back.

The logged-out test is extended to a stale session. I set `MyApplication.currentUser` to a user with token "stale" and click like. The test should wait for the toast "获取数据失败请先登录", which pins that the server's message reaches the user instead of being dropped. The test name changes to say this.

In the check-more test, the `assertEquals(1, count(l, "网友自制"))` after `onLoadMore()` runs without waiting. It probably passes just because the second page hasn't arrived yet. I will first assert that "早安晚安" is absent from the first page, then wait for it to appear after load more, and only then check that "网友自制" is still shown once. That proves the second page was appended and nothing was duplicated. The click-through assertions on position 1 stay as they are.

For the WeChat share, I keep the `WXEntryActivity` returned by `open`. I deliver an empty `SendMessageToWX.Resp` to `onResp` and assert the activity is finishing, so the screen doesn't hang around after the share. The imports change too: `ImageView` is needed and `Collections` no longer is. Other test files are being tidied in the same spirit, for example clearing start-intent queues after launch, but this file only needs the changes above.